Downloading a poster image has several rough edges. A failed HTTP response is never closed. The debug copy of the image depends on external cache storage, which may be missing, and the copy is left on disk. Exceptions are swallowed without any log. I want resources released, no leftover files, and failures that can be diagnosed.

Right now, when `response` is not successful, the code logs the code and message and returns null from `withContext` without closing the response, so the connection is never released. The debug copy is written to `context.externalCacheDir`. That can be null when external storage is unavailable, and then the `File` constructor resolves relative to no parent and the write probably fails. That failure drops into the catch, so a perfectly good image gets no bitmap. The catch itself returns null silently, which hides every failure.

I'll close the response before the early return, fall back to `context.cacheDir`, and delete the temp file once its path has been logged. Decoding uses `imageData` in memory, so deleting the file costs nothing. In the catch I'll log with `Log.e`, including the url and the exception. A test should check that a non-success response is closed and that the bitmap still decodes when external cache is null.